When the user switches areas quickly on the green action screen, a slower reply for an earlier area can arrive after the newer one and replace the list with that earlier area's rows. The list should always show the area the user picked last.

Each call to getMainListByAreaRequest shows progress and subscribes to getMainListByArea(area). On success with code 200 it replaces greenLandList wholesale. Replacing the whole list keeps rows from two areas from mixing, but nothing checks which request the reply belongs to. Replies can arrive out of order, so the last reply wins, and that may not be the last area the user chose. I plan to keep an activity-level counter, listRequestSeq. Each request increments it and captures its own value. onSuccess returns early when the captured value no longer matches the counter, so only the newest request can touch the list.

I could instead hold the previous Disposable and dispose it before each new call. That is probably a bigger change, because HttpObserver's own lifecycle and progress handling would need a look first. The guard covers only onSuccess. How a stale reply's onCompleted or error path affects the progress indicator while a newer request is still running needs checking separately. A test should start requests for two areas, complete the second one first, then complete the first, and assert that the list still holds only the second area's rows.